FormValidator still reads the user's privilege level and the command-authorization setting from the old client environment, while the rest of the UI now gets session and device state from DeviceContext. Its monitoring-options prompt also compares key entries through an older KeyEntry method. The validator should use the same context as everything else so its privilege gating and prompt keep working, and keep behaving exactly as they do today.

Today the privilege check in FormValidator calls ClientEnvironment.getUserContext().getPrivilegeLevel() and ClientEnvironment.isCommandAuthorizationEnabled(). A user below minimumPrivilege is refused only when command authorization is on. With showMessage false, the refusal returns false without a dialog. Other panels now call DeviceContext for session label, logging, tracing and host, so this check is out of step. I'll point both calls at DeviceContext and add its import. The logic stays the same: the same comparison against minimumPrivilege, the same && with authorization, and the same early return. I'm keeping the ClientEnvironment import because other code in the file probably still uses it. That needs a look before anyone removes it.

The track/SLA prompt uses keyEntry.matches(new KeyEntry(null)). I'm switching it to equals, which is probably the comparison KeyEntry now exposes. I still have to confirm that KeyEntry.equals treats a default entry as equal to an empty one the way matches did. If it doesn't, the prompt silently stops appearing. The null guard on keyEntry stays.

Tests should pin down several cases. A low-privilege user with authorization on gets false and no dialog when showMessage is false. A low-privilege user with authorization off passes. The monitoring prompt appears only when the track or SLA ID changed and keyEntry equals an empty KeyEntry, and the method returns true only on Yes.